The dine-in screen tests each build their own copy of the app's saved preferences so they can check the basket, and each repeats a comment about the shared test app possibly being stale. This duplication should go: the tests should read the saved basket the same way every other screen test does, so fixes to preference access happen in one place.

Right now DineInHistoryScreenTest and DineInMenuPageTest each declare a private `savedOrder` getter that returns a fresh `MyPreferences(context)`. The comment on it explains why: ScreenTest's singleton may still hold an earlier test's app, so each read builds preferences from the current context. The history test uses it to poll, up to 200 times with 50 ms sleeps, until the reopened order's first item id appears in `selectedOrderItemList`, and then asserts that the single line has quantity 2. The menu test waits up to 10 seconds for two selected items and checks their product ids, quantities and special instruction. Both copies are identical, which invites drift.

I'll rely on the `preferences` member that the ScreenTest base class provides, and drop both local getters and their `MyPreferences` imports. The base member has to keep the same freshness guarantee: it should return preferences for the current test's context on every read, not a value cached from a previous app. Otherwise the polling loop and the `waitUntil` would watch a stale store and time out. That is worth a look in ScreenTest. The assertions themselves stay the same, so the two tests passing as before is what confirms the move.